The default color theme in the conversion constants labels its last three entries `colorName`, `blue` and `gray`. These names don't match the theme roles they hold, which are the theme name, the hyperlink color and the followed-hyperlink color. The theme should use the proper role names so code that reads hyperlink colors by role finds them.

The default theme object in ConversionConstants sets the usual accent1–6, dark1/2 and light1/2 slots. After those it sets three fields called `colorName` ("Default"), `blue` ("rgb(223,227,229)") and `gray` ("rgb(150,150,150)"). Those three are really the theme name, the hyperlink color and the followed-hyperlink color, as theme color schemes define them. The names `blue` and `gray` describe how the values look, not what they are for, so anything that maps theme slots by role cannot line them up. I plan to rename them to `name`, `hlink` and `folHlink` and keep the values exactly as they are. I'm not adding aliases, because keeping the old names alongside would leave two meanings for the same slot.

These are named arguments, so the constructor of the theme class (probably a data class in another file) needs the same renames. So does every reader of `.blue`, `.gray` or `.colorName`, and I still need to check where those are used. A test should check that the default theme's `hlink` and `folHlink` still resolve to the same RGB strings and that `name` is "Default".